The back-to-exit behaviour on the main remote screen has no test coverage. The first Back press should show "Press Back again to exit." and leave the screen open. A second press soon after should close the app and drop the link to the BLE dongle. If the presses are more than three seconds apart, the app should ask again rather than exit. We want tests that pin this down so later refactoring cannot quietly break exiting or leave the dongle connected.

UIMain handles Back with a double-press guard. The first press shows a toast, and a second press inside a window finishes the activity. I want two Robolectric tests in StartTest that reuse its launch and launchLinked helpers and its idle helper. The first test links a stub Dongle and presses Back once. It asserts the toast text through ShadowToast and checks that isFinishing is still false. It then presses again and asserts that the activity is finishing and that THLApp.getDongleManager().isBLEDongleConnected() is false. That last check guards against the dongle staying connected after exit.

The timeout case is the awkward one. The window appears to be measured against the real wall clock rather than Robolectric's paused looper clock. Advancing the scheduler with idle would then not expire it, so the test has to sleep in real time, a little past three seconds. I'll leave a comment saying why the sleep exists. The test launches unlinked, waits for startup with idle(2500), presses once, sleeps, and presses again. That second press should count as a fresh first press, so isFinishing stays false, and a third press then finishes. This also checks that a stale press re-arms the guard instead of resetting it to nothing. The new assertions need assertFalse and ShadowToast imported.